Sync breaks on names and remarks that contain an apostrophe, such as a member surnamed D'Souza. Such text must come down from the backend and go up to it unchanged, so real field data is not lost or rejected.

The download test checks that member 1003 lands in GroupMemberDetail with name, surname, mobile and group fields joined. It also checks that SHGMaster and MemberMaster are rebuilt from stubs/backend.json. Today the surname is "Bai", which has no quote, so the test never exercises quoting. The upload side builds XML inside a quoted query string by concatenation, and an apostrophe there can end the attribute or the string. The download path that stores members is probably built the same way and needs a look.

I want the test to expect "Lata D'Souza" for nMemberID 1003. For that, the stub JSON has to carry that surname too. The row count of 4 and the group assertions should not change. Upload tests get matching cases with an apostrophe in cProcessRemarks and cLName, so a quote in both directions is pinned end to end.